Several call sites still cast values they read from typed holders: the send view model's state snapshot, the main task executor, and a task's listener queue. The casts add noise and hide the real types, and a wrong cast would only fail at runtime. They should go, so the compiler checks these types and the code reads plainly, with no change in behaviour.

Right now the send action reads `sendViewModel.state.getValue()` and casts it to `NewSendUiState` before checking `canSend()` and handing that same snapshot to the job. The file-picker path casts `TaskExecutors.MAIN` to `Executor` and `task.listeners` to `ListenerQueue` before adding the failure entry and calling `flushListeners()`. These casts only make sense if those fields were loosely typed. With the holders probably declaring their element types now, the casts are redundant, and `ListenerQueue` is only imported for one of them. The same kind of cast is being dropped from `getValue()` calls on state and icon holders in other files, so I'm doing this file alongside them.

I'll keep explicit local types such as `NewSendUiState state` and `Executor executor` rather than switching to `var`, so the declared types stay visible and checked. I'll leave the `(ListenerCallback)` cast on `failureListener` alone, since the reason for it still needs a look. Once the listeners cast is gone I'll remove the unused `ListenerQueue` import. Nothing at runtime should change. A test should confirm that the job gets the snapshot that passed `canSend()`, and that success and failure listeners still run on the main executor.